The digest and date-formatting helpers are being consolidated into a shared lib package. WatchDog still imports them from the old frame packages, DigestUtil from frame.crypto and DateUtils from frame.util, so it won't compile against the consolidated library. It needs to use the lib versions like the rest of the app.

WatchDog builds the request parameters for the ucChkUserLogin check. It reads sid and memberId, formats the current date with DateUtils.format, and hashes a salted string with DigestUtil.digest. Both helpers currently come from com.obdera.frame. Other call sites are moving to com.obdera.lib.crypto.DigestUtil and com.obdera.lib.util.DateUtil. PostXmlClient even switches away from a separate HashUtil. So WatchDog probably breaks once the frame copies go away. The date helper's name changes from DateUtils to DateUtil, so the call site has to change as well as the import.

The smallest fix is to swap both imports and rename the one format call. Everything else in WatchDog can stay as it is, including the NetUtil, AppPreferences and AppSettings imports. I should still check that lib's DateUtil.format(Date) yields the same pattern as the old helper and that lib's DigestUtil.digest computes the same hash. If either differs, the server will reject the login check. A test should pin the exact time string and the pkey for a fixed date and input string.